The lock type screen's paint lock page (page 4) should work exactly like the password lock page (page 2), but with its own title, hint, preview screenshot, button texts, lock type value, and setup and change screens. When it is not applied, its action should open the paint setup flow. When it is applied, its action should open the change screen. It should also answer its own "applied" broadcast. Whichever lock is applied, every other page, including the password page, must then show as not applied, so the screen never marks two locks as active.

Right now PasswordLockFragment hard-codes everything about the password page. The title and hint come from the layout, and the preview uses the "screenshot_password" theme drawable. The applied check compares the stored LOCK_TYPE against "2". The button reads btn_change_password or btn_apply_password. The action opens CreatePasswordActivity with the "apply" extra, or ChangePasswordActivity once applied. A PasswordAppliedReceiver listens for "updatePasswordApplied" and writes "2". The paint page needs the same behaviour with different values, and copying the whole class would mean two copies of the theme, preview and apply logic drifting apart.

I'll pull every page-specific value into final fields. The public no-arg constructor passes the password values, and a protected constructor takes the full set so a paint subclass can pass its own. Fragments are recreated through their no-arg constructor, so the password defaults must stay there. The paint subclass also needs its own public no-arg constructor that calls the protected one. Otherwise a recreated page 4 would come back as the password page. Because the fields are final and set at construction, recreation rebuilds them correctly without saving anything in arguments.

The layout is shared. Title and hint therefore have to be set in code from titleRes and hintRes, instead of relying on whatever text the layout holds. The action view is the awkward part. Both pages inflate the same layout into one activity, so both would carry password_action_text. I'll look it up by that id and then reassign it to the page's actionId, so tests and anything else can tell the two actions apart. The catch is that after setId, nothing in the fragment may look the view up by password_action_text again. I still need to confirm that the actionListener, and anything in LockTypeActivity, uses the held field or the new id rather than a fresh lookup.

The receiver becomes a generic AppliedReceiver registered for appliedAction, and it writes lockType instead of "2". Its refresh sequence did not call refreshPasswordLock, probably because only the password page ever used it. Once paint shares this receiver, applying paint must clear the password page's applied state. So the receiver now refreshes every page, password included. The comment says this one is then shown as applied, so the page that was just applied should probably end up marked applied after the others are cleared. I'll check that LockTypeActivity actually has refreshPasswordLock and that it reruns applyTheme on page 2. The paint page's screenshot name, broadcast action, lock type string and activities have to match whatever its setup screens broadcast and what LockActivity reads. That belongs in the subclass and still needs checking against those screens.

The tests are being reorganised alongside this. started, find and stroke move into a shared LockTestSupport helper, so LockTypeTest and ThemeBackgroundTest stop carrying their own copies. LockTypeTest's description now includes changing a lock.

The tests should pin down several things. On page 4 the action opens the paint create activity with the "apply" extra while the page is not applied, and the paint change activity once it is applied. After the paint broadcast, LOCK_TYPE holds the paint value and the password page reads as not applied. Applying the password lock still stores "2" and opens CreatePasswordActivity and ChangePasswordActivity as before. Each page's action must also be findable by its own id, so the shared layout does not make a lookup land on the wrong page.